The network status screen looks up every string and plural by a hard-coded numeric resource ID. This covers the hub panel, the sync and usage summaries, the backup message, the "synced N minutes ago" text and the server error texts. Those numbers are assigned at build time, so adding or removing any resource can shift them. When that happens the screen quietly shows the wrong text or crashes on a missing resource, and the code gives no hint of which text each call wants. Each lookup should name its resource so the build checks it and readers can follow it.

Right now NetworkStatusKt passes bare integers such as 2131691130, 2131691243 and 2131558480 to StringResources.stringWithArgs, StringResources_androidKt.stringResource, resolver.resources.getString, ServiceLocator.formatString, BitMath.stringInGroup, Strings.getString and Strings.getQuantityString. Each literal is a snapshot of what the resource compiler happened to assign. Nothing ties it to a resource name, so the compiler can't check it. Once the resource table is regenerated with a different set of entries, the values probably move, and every lookup here could resolve to some unrelated string. No error would surface until someone looks at the screen.

The fix is to import the app's R class, uk.co.elvotra.R, and replace each literal with the matching R.string or R.plurals field. I prefer this to the alternatives. A hand-kept table of constants would still be brittle. Resolving by name at runtime through getIdentifier would be slower and would lose the compile-time check. R fields always track the current build and fail compilation if a resource is missing. The names I use need to describe what each text is: hub_countdown, hub_dialog_access_missing, sync_stale_text, synced_just_now, server_error_code and so on. That way a later reader can tell what each call site displays without opening the resource files.

I have to keep the resource type right. The three quantity lookups for minutes, hours and days ago sit in a separate numeric range and are passed to Strings.getQuantityString. So they become R.plurals.synced_minutes_ago, synced_hours_ago and synced_days_ago, not string fields. The handful of IDs in the 2131689xxx range, used for the sync summary title, subtitle and counts, are still strings and map to R.string. The backup message picks between two resources with a ternary on BackupMode.SERVER. It keeps that shape, and only the two operands become R.string.backup_message_server and R.string.backup_message_local. I avoid relying on R fields as switch case labels anywhere, because in a library module they may not be compile-time constants. Nothing here needs that.

Every argument besides the ID stays as it is: the args arrays, the argument counts given to ServiceLocator.formatString, the group keys passed to BitMath.stringInGroup and composer.b0, and the composer plumbing. The resource names I use must actually exist in the resources, with the same placeholders the code supplies. For example, the countdown, the stale text and the server error formats each take one argument, and the usage summary takes three. Every referenced name needs checking against the resource files. SyncStatusFormatter gets the same treatment, including its RESOURCE_PAIRS list. The other files that use numeric IDs probably need it too, so that the whole codebase stops depending on generated numbers.

On edge cases, the AccessMissing branch still appends the second paragraph after a blank line. The null-resolver early returns still fire before any lookup. The minutes thresholds of under 60 and under 1440 still choose between the plurals. None of that logic moves, and only the identity of the resource changes.

A test should pin down that the texts resolve to the intended content. It should render or resolve a few representative lookups and compare them with the expected strings:
- a formatted one such as the countdown with an argument
- the access-missing dialog text containing both paragraphs
- the backup message for SERVER versus another mode
- the synced-ago plurals at quantities 1 and more than 1

A build that compiles with every R reference present is itself part of the check.